The reason-code lookup helpers and the returnable-package job scheduler use inconsistent, prefixed parameter names: `mStatus`, `pOrderType`, `myCategory` and `indexStop`. These read like member fields or leftovers from an older style. They don't match the plain names the neighbouring helper already uses, such as `category` and `type`. The doc comments repeat the odd names, which makes the contracts they describe harder to follow. The parameters should have clear, conventional names, and the doc comments should match them. How reason codes are selected and how returnable-package jobs are scheduled must not change.

Today `getReasonCodesForOrder` wraps a single client id in a list and forwards to `getReasonCodesForOrders`. That function collects `getReasonClientIds` for each order, intersects them, and de-duplicates the result. If nothing survives, it falls back to stored codes with no client whose domain contains the category and whose status matches. `getReasonClientIds` matches on category, status, type and client. When that finds nothing, it takes every code with the same status. `scheduleReturnablePackageJobs` reads new and updated returnable packages for a stop and builds jobs from them. All of this works. The problem is readability: `mStatus` looks like a member field, `p` and `my` are noise prefixes, and `indexStop` suggests an index when it is a `RouteStop?`.

I want the names to say what the values are: `status`, `orderType`, `category` and `stop`. `getReasonClientIds` already uses `category` and `type`, so adopting `category` across the reason-code helpers brings them in line. I keep `type` there rather than renaming it to `orderType`. It is already plain and compared against `it.orderType`, so touching it adds churn without making anything clearer. I also keep the parameter order and types exactly as they are, so positional call sites need no edits.

The doc comments have to move with the names. The note on `getReasonCodesForOrders` says the category parameter must be non-null when the fallback runs, and the note on `scheduleReturnablePackageJobs` says the stop must be non-null. Both should mention the new names, or they will point at parameters that no longer exist. Inside the bodies, every use has to be renamed consistently. That covers the forwarding call, the per-order lookup, both `addReasonCodes` calls, the fallback condition, the status comparisons in `getReasonClientIds`, and the four stop accesses in the scheduler: `getNewReturnablePackages`, `getUpdatedReturnablePackages`, the `returnablePackages` loop, and the `stopId` assignment inside it. Missing one would either fail to compile or silently bind to something else, though no other identifier in these functions carries those names.

The main risk is Kotlin named arguments. A caller that writes `mStatus = ...` or `indexStop = ...` would stop compiling after the rename. The call sites of these four functions still need a look to confirm they pass arguments positionally. A shadowing risk also needs checking in the scheduler's lambdas: `stop` must not collide with an existing local or lambda parameter in that scope. The loop names its parameter `returnablePackage` and the other lambdas use `it`, so this looks clear.

Behaviour is meant to stay identical, including the existing `!!` assertions on the category and the stop. I am not changing nullability here. That would alter the contract callers rely on and belongs in its own change. The redundant `stop?.id` after the earlier `stop!!` is likewise kept as written, only renamed.

Tests for this are about pinning behaviour, not new features. For `getReasonCodesForOrders`, they should check several things. The documented intersection example gives only the shared code. An empty list of orders gives an empty result. When the intersection is empty, client-less codes matching category and status are returned. `getReasonClientIds` should fall back to every code with the same status when no exact match exists. For `scheduleReturnablePackageJobs`, a package present in both the new and updated lists should still produce jobs from both passes, each with its own `loadingId`.